A script run through BashScriptRunner that reads from standard input, for example with `read`, blocks forever because nothing ever supplies input or end-of-file. Scripts should instead see end-of-file right away, so that unattended runs always finish and report the script's exit code.

Today ScriptRunner.execute writes the script, starts the command with Runtime.exec, and copies the child's stdout and stderr in background threads while waiting on process.waitFor. It never touches process.getOutputStream(). That pipe to the child's stdin stays open for the life of the Process, so a `read` in the script waits for input that never comes, and waitFor hangs. The fix is to close the process's output stream right after it starts. The child then sees end-of-file on stdin, `read` fails, and the script carries on. Another option is to redirect stdin from the null device with ProcessBuilder. But the runner is built around Runtime.exec and a command field, and closing the stream is a one-line change that needs no such rework. The Javadoc on execute should say that standard input is closed.

The test needs a script that reads a line and then exits with a known code, here `read -r x` followed by `exit 4`. It asserts that execute returns 4, which shows the script got past the read. A @Timeout(10) annotation makes a regression fail quickly instead of hanging the build.